The capture factory no longer matches the rest of the camera code. Callbacks and pools now use the shared ConfigEntry and FlowSignal types. The factory still uses the old listener and converter types and an old initialization field. It needs to build again and keep forcing CameraController to initialize before the pools are used.

Right now the factory reads CameraController.sentinel only so that CameraController's class initializer runs first. It then reads ProcessorRegistry.chipPools as a CardEventListener array, indexes it by tag.index, creates the pool lazily when the slot is null, and passes the pool and a new Converter to the handler. Elsewhere, HandlerLooperExecutor now implements ConfigEntry with prepare and release. TaskExecutorFactory and ServiceLocator use a FlowSignal where a Converter used to go. So chipPools is probably a ConfigEntry array now, and I still need to confirm that in ProcessorRegistry.

To force initialization I plan to read CameraController.FPS_VALUES. It has to be a static field that is not a compile-time constant, because a constant gets inlined and would not trigger the initializer. I should check this before relying on it. The tag.index indexing and the lazy null check stay as they are. The code that builds a pool for an empty slot, and the handler's constructor, must also accept ConfigEntry and FlowSignal. A test should check three things: CameraController is initialized first, the same tag gets back the same pool, and the handler receives that pool.